When the calendar day view binding has no day data set, it still tries to resolve the day's color resource ids into color ints. That can crash or misbehave when the binding is inflated or updated before a day is assigned. Color resolution should only happen when a day is actually present.

In the binding's executeBindings, the day's color resource ids (dataHighlightRightTint, dataHighlightLeftTint, dataTextColor and the others) are turned into color ints with ContextCompat.getColor using the root view's context. This runs whenever the relevant dirty flags are set, including when data is null. In that case the resource id locals are probably left at a default such as 0. Calling getColor with an invalid id then throws a resource-not-found error. I'll wrap all the getColor calls in a single null check on data, so the color int fields keep their default values when there is no day. I'll also update the comment to say this conversion only happens when a day is set.

I'm guarding the whole block in one place rather than checking each id separately, because every one of these ids comes from data. The later code that applies these ints under the 0x3L flag still needs a look, to confirm that default ints are acceptable there when data is null. A test should bind the view with null data and expect no exception. It should then set a real day and check that the resolved colors match ContextCompat.getColor for that day's resource ids.